The view binding for the shop-case activity layout looks up its views through `R.ResourceIds.*` rather than the standard `R.id.*` resource identifiers. It probably fails to compile, or at least does not match how the other bindings should resolve IDs. Several sibling bindings have the same problem, one of them through `R.ViewIds`. The bindings should reference the ordinary `R.id` constants, so that the project builds and each lookup resolves against the IDs declared in the layouts.

The `bind` method in `ActivityShopCaseBinding` checks each required view in field order: `actionbar_title`, `btnRight`, `fra_indicator`, `img_finish`, `llhistory_shopView`, `placeHolder`, `rl_content`, `toolbar`, `vp`. For each one it stores the ID in `id`, calls `rootView.findViewById(id)` and breaks out of `missingId` on null. That way `id` still holds the ID of the first missing view for the error report. The only thing wrong is where the constants come from. `R.ResourceIds` is an unclear nested class, and standard Android resource generation puts view IDs under `R.id`. So I'm switching every reference to `R.id.<name>` and keeping the names exactly as they are. The alternative the code hints at is to keep an alias class like `ResourceIds` or `ViewIds` alive. That would preserve a nonstandard indirection, so I'd rather point straight at `R.id`.

Everything else stays as it is: the lookup order, the typed assignments (which can throw ClassCastException when a view has the wrong class), and the null-break logic. The same swap has to happen in the sibling bindings, including `HomeShopcaseBinding`, which uses `R.ViewIds`. I also still need to check the rest of the project for leftover `ResourceIds` or `ViewIds` references. A test should inflate the layout and confirm `bind` returns non-null views. It should also remove one view, for example `vp`, and assert that the reported missing ID is that view's name.